The ValroLin model classes mark their JSON field names with a homegrown `json.JsonName` annotation. We want these request and response models mapped by Gson instead, so the server's PascalCase keys (e.g. "KeyId", "ServerPublicKey") still bind to our camelCase fields when Gson serializes and parses them.

Right now every model in this package, including CpInitializeSessionKeyResponse, imports `json.JsonName` and puts it on each instance field to give the wire name: "KeyId", "ServerPublicKeyFormat", "ServerPublicKey". Gson does not read that annotation. If Gson is handed these classes as they are, it falls back to the Java field names (keyId and so on), and the PascalCase keys from the server will not bind. So the fix is to switch to Gson's `SerializedName` and keep every string exactly as it is, rather than renaming the fields to match the JSON. Renaming would break the Java naming style and the getters. This is a mechanical swap, but it has to be done in every model class at once, CpToken, CpCardType, CpEncryptionInfo and the rest, so that nothing still depends on the old annotation.

Other places still need a check. Whatever serializes and parses these models probably needs to use Gson, the build needs the Gson dependency, and the `json` package may then be unused. Nested types like CpCardType and the List<CpToken> inside CpValidateAccountResponse depend on Gson's reflection. A test should parse a sample session-key response and check that getKeyId and the server public key come back filled. It should also serialize a request and check the exact PascalCase key names.